The widget helper no longer builds. The activity-result helpers now live under app.activityresult (the legacy one under app.activityresult.legacy), and the Java callbacks that launch a widget's configure activity or handle the bind-permission result can't reach the helper's widget host or activity register. Widget adding and configuring should compile and work again.

AppWidgetHelper still imports ActivityResultHelper, ComponentActivityRegister and ActivityResultHelperLegacy from the old activityresult and legacyresult packages, so those imports need to point at app.activityresult and app.activityresult.legacy. The bigger problem is visibility. Its constructor properties are private vals, but the Java classes ConfigureActivityAction and PermissionResultHandler read owner.componentActivityRegister and owner.appWidgetHost as plain fields. Those Java classes are also being moved off the old widgetHost name and the opaque channel and activity types, onto appWidgetHost, ProducerScope with trySendBlocking, and ComponentActivity.

I could add public getters, but the Java code already reads fields directly, so I'll put @JvmField on appWidgetManager, componentActivityRegister and appWidgetHost. That exposes real public fields and leaves the call sites as they are. I'm also bringing in the NotConfigured and WidgetState results under the aliases DesktopStateLoaded and CookieCallback. The alias names are unclear, so I need to check how configureWidget uses them.

Tests should check two paths. On a denied permission, the widget ID is deleted from appWidgetHost before false is sent. The configure action launches through appWidgetHost with request code 182342.